DzTime exposes the same few operations under many alias names: format, formatNow, now, getShownNowTime, getShownTime, f, parse, parseDate, valueOf, compare, formatDate and currentTimeString. Callers across the app each picked a different alias, so the code is inconsistent and harder to search and maintain. I want those aliases gone, with every caller using the single canonical method for each operation.

In MessageManager, three kinds of call go through DzTime's alias layer. getShownNowTime is used with Second precision when filtering out expired messages and with Day precision when building the language-filtered list. getShownTime is used to stamp releaseTime and untilTime on the locally built update notice. Each alias is a one-line forward to getCurrentTimeFormatted or formatTime, so switching the calls to those targets changes no behaviour. The same TimeFormat values and the same Date arguments are passed, including the calendar pushed 100 years ahead. diffDate stays as it is, since it is a real helper built on compareTime rather than a rename.

The other option is to keep the aliases and deprecate them. But that leaves the duplicate surface in place, and it is the duplication I want gone, so I'm deleting the alias block from DzTime and moving every caller over at once. Several other places also have to change: both DzPrinterInfo files (now, getShownNowTime, format with parse, and getShownTime with valueOf), PrinterCommonItem (parseDate and formatDate), WdMessageManager (f), ItemVersion and ItemPrinterSearch. Anything still using an alias will fail to compile, which makes stragglers easy to find. A test should check that message expiry filtering and the update notice's Day-formatted release and until strings come out the same as before.